The shopping cart screen has three problems. When a reload returns no gold-coin items and no 好物圈 items, the empty-cart image and the list keep whatever visibility the previous load left them in, so a cart that has just been emptied can still show the old list. In edit mode, tapping delete with nothing selected still sends a delete request with no ids. The selected-items totals also drift with floating-point error as items are summed. I want the empty cart to show the empty image, a prompt to select items instead of an empty delete, and exact totals.

Right now the load callback builds parentArrayList from gold_list and the 好物圈 list. Only the gold branch visibly touches the views: it hides oder_null and shows listview. Going by the existing comment, the 好物圈 branch does the same, and neither branch runs when both lists are empty. So oder_null and listview keep their previous state. If the user deletes the last items and the cart reloads, the stale list stays visible and the empty-cart image never appears. The fix that fits best is a check after both branches: if parentArrayList is still empty, show oder_null and hide listview. Testing the list that was actually built is more direct than re-testing both source lists. It also covers the case where a list is present but has size zero. I'll rewrite the comment so it describes the new behaviour.

For the settle/delete click, ids starts as null and is only set when stringBuilder has content. The settle branch already checks for null, but the edit-mode branch calls CART_DEL(ids) unconditionally. The existing comment admits this. I'll guard the delete the same way and call toastStr with "请选择商品" when ids is null, so the user gets feedback rather than a request that carries nothing. I'll update the comment to say both branches now check.

The totals need more care. The comment claims each price × amount is computed exactly with BigDecimal, and the product is. But the running sums hapwuquan and jinbi are doubles, and each product is converted back to double and added with +=. The accumulation therefore reintroduces binary rounding, and sums like 0.1 + 0.2 show up with trailing digits. The smallest change that keeps these fields as doubles is to do the addition in BigDecimal too: wrap the running total with BigDecimal.valueOf, add the product, then convert back. Because BigDecimal.valueOf goes through the shortest decimal string of the double, each step stays exact for ordinary two-decimal prices.

Switching the fields to BigDecimal would be cleaner, but it would spread into every place they are read and formatted, which I haven't audited. I'm keeping the double fields for now.

The same summing appears in two places: the click handler and the recalculation method further down. Both must change identically, or the figure shown before settling would disagree with the one used when settling. The NumberFormatException handling stays the same in both. A price that fails to parse still skips only that item, because the exception is thrown before the assignment happens.

Tests should pin down three things. First, after a load where both lists are empty, oder_null is visible and listview is gone, even if the previous load had items. Second, in edit mode with nothing selected, no delete request is made and the toast appears; with items selected, CART_DEL receives the joined ids. Third, selecting items priced "0.1" and "0.2" at amount 1 gives exactly 0.3, and "9.9" at amount 3 gives 29.7. Both summing paths should produce the same value, and an item with an unparsable price should be left out while the others are still counted.